A slideshow block's current page can be written directly from anywhere in the rich message layout, so code that jumps to a block inside a slideshow can change the page without the slideshow updating its own paging state. Page changes should always go through the slideshow itself.

Today `RichSlideshowBlock.currentPage` is a public `var`. Its related state, `pageOffset`, `slideWidth` and `slideHeight`, is already private. The search that finds a target page block matches cells by identity and assigns `block.currentPage = cellIndex` directly. The lookup that maps a page block back to its slideshow reads `block.currentPage` and checks it against `cells.indices`. A direct assignment leaves `pageOffset` untouched, so the slideshow can probably draw a half-scrolled or stale position after an outside jump.

I make the field private and route both call sites through the block's `getCurrentPage()` and `setCurrentPage()`. A custom property setter would also work. I prefer explicit methods because they make it clear at the call site that setting the page has side effects. The reader keeps its range check.

Any other users of the field, including Java code, still need a look, since the field is no longer accessible. A test should jump to a block in a non-first page and then check two things: the page the block reports matches, and the block lookup resolves only for the page currently shown.